The theme-change flag in PrintStudioBaseActivity is misspelled as mIsThemeCahnged, and the same misspelling appears in the main page activity and the theme listeners that set it. The name should read correctly everywhere, so the code is easier to search and to read. The behaviour on resume must stay exactly the same.

Right now PrintStudioBaseActivity keeps a package-visible boolean, mIsThemeCahnged. A theme listener sets it when the theme value is 0 or 1. In onResume, when storage is fine, the activity checks whether the font scale changed or the flag is set. If the flag is set, it calls com.htc.lib1.cc.d.e.a with 4 and clears the flag. In either case it posts a RecreateRunnable on the next animation frame. The only problem is the misspelled name. A plain rename to mIsThemeChanged fixes it. I keep the clear-before-post order so that a later onResume on the same instance does not recreate twice.

Because the field is package-visible, a rename breaks every place that refers to it. The two ThemeChangeListener classes write it, so they need updating too. PrintStudioMainPageActivity has its own field with the same misspelling, which I rename as well for consistency. A build is the real check that I caught every reference. A test should pin down that a theme callback with value 0 or 1 still leads to a single recreate on resume, and that other values lead to none.